In SimilarComplainActivity and the other list screens, the load-more footer is reset with bare integers like 1 and 4. Nobody can tell which footer state these numbers mean without looking inside the adapter library, so they are easy to misuse. The calls should name the states, with behaviour unchanged.

In SimilarComplainActivity, when a page comes back with fewer than 10 entries, the code does three things. It calls loadMoreEnd(false) on mSimilarComplain, disables load-more, and then calls loadMoreView.setLoadMoreStatus(1). The literal 1 is meant to be the library's default footer state. Other activities in the project do the same with 1, and FollowArticleActivity also uses 4 for the end state. A comment there even says "status 4", which shows how opaque the number is. I plan to use the named constants on the library's LoadMoreView class instead: STATUS_DEFAULT for 1 and STATUS_END for 4. That means importing com.chad.library.adapter.base.loadmore.LoadMoreView in each affected file.

Another option is to add local constants or a helper method. I prefer the library's own names, because they stay correct if the library's values ever change. Before making the swap I still need to check that the constants really equal 1 and 4 in the version the project depends on, so that behaviour stays the same. A test could pin this down by asserting that the footer status after a short page equals LoadMoreView.STATUS_DEFAULT.